The kitchen-display query handler calls a set of project-local helpers for list concatenation and union, collection sizing, null checks and Room statement handling. These helpers only rename the Kotlin standard library and androidx.room, often with cryptic one-letter names, and the neighbouring handlers are dropping them. I want this handler to use the standard Kotlin and Room APIs directly, with readable time and date calls. All six request kinds must return exactly what they return today, including the bound parameters and result order of the display-range query.

The handler serves six kinds of request. Kind 0 returns the categories that no display holds. If the display is known and its id is not 0, it appends that display's own categories using ListUtils.plus. Kind 3 runs the idle check over ListUtils.union of the display's stored category ids and the saved ones. Kind 5 builds a date range. The end of the range is LocalDateTime.of(day, LocalTime.M) in the request zone, taken from the request's end day or from the ActiveKdsDate default. Start of today comes from ZonedDateTime.now() through a chain L, G, H, J, I. The query is acquired through StatementFactory.acquire(5, sql) as a SqlStatement, bound with bindLong(value, index), and run against app.database.room.RoomDatabase. The rows are then mapped to id and name using CollectionUtils.collectionSizeOrDefault, and the not-null check goes through core.Intrinsics.

The wrappers add nothing of their own. They forward to kotlin.collections, kotlin.jvm.internal.Intrinsics and androidx.room, under names that hide what they do. The receivable loader, the shift query handler and the report source are switching to the library types. If this file stays on the local ones, the codebase carries two parallel APIs for the same calls. The one-letter names also make the time arithmetic hard to check, because M, G or I say nothing about end of day or zeroing the nanoseconds.

I will replace each call one for one with its library equivalent and keep the behaviour unchanged. That means CollectionsKt.plus, union and collectionSizeOrDefault, RoomSQLiteQuery with its queryPool, androidx RoomDatabase, LocalTime.MAX, and withZoneSameLocal, withHour, withMinute, withSecond and withNano for start of today. I could instead keep the wrappers and just rename them, but that keeps the indirection and still leaves a second set of names. The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and bindLong takes the 1-based index first and the value second. Both are reversed from the local forms. Every call site has to be flipped by hand and not copied over.

The bindings must stay as they are. Indices 1 and 3 carry the end of the range, 2 and 4 its start, and 5 the start of today. The count of 5 must still match the five placeholders. The null branches still call bindNull for a missing range bound. Index 5 is still a plain long after the not-null check, because the query subtracts the prune window from it. The end-of-day bound should be LocalTime.MAX. I read the old L/G/H/J/I chain as same-local zone change followed by zeroing hour, minute, second and nano, and I will confirm that before relying on it. The report source still uses the short chain, so I leave it alone here. The trailing K(ZoneId.systemDefault()) has an unclear name, and I keep it as it is.

Beyond the call sites, the imports change. The RoomDatabase cast used for assertNotMainThread has to target the androidx class. The shared query helper used elsewhere, SideSheetEdgeHelper.queryCopyingWindows, probably has to accept a RoomSQLiteQuery, and that still needs a look, as do the DAO field types that get cast. The sibling handlers get the same treatment with the same care over argument order.

A test should pin down the following. Kind 0 puts the unassigned categories first and then the display's own, and returns only the unassigned ones for id 0 or an unknown display. Kind 3 passes a de-duplicated union to the idle check. Kind 5 binds the expected millisecond values at indices 1 through 5: the end bound at the last instant of the end day, or of the ActiveKdsDate default when no end day is given, and index 5 at midnight in the system zone. It should also check that the returned id-and-name list keeps the SQL order, active displays first and then by name.